The screen class that routes keys and pointer events to its item container carries state nothing uses. It stores the title style handed to `applyStyle`, but the canvas draws the title and never reads that copy. Every key and pointer handler stamps a last-touch time. A protected helper reports whether the focused item sits under a point. This dead state makes the event path harder to read and suggests behaviour the screen does not have. I want it gone, with key, pointer and `applyStyle` behaviour left exactly as it is now.

Today `applyStyle` saves the incoming style in `titleStyle` and then calls `invalidate()`. Nothing in the class reads `titleStyle`. The doc comment already says the canvas shows the title itself through `BaseScreen.show` and that the screen keeps its own style. So the field is write-only. The method has to stay, because ChatScreen reaches it through `FormUtils.addAlertItem`. Its only lasting effect should be the invalidate. I'll reword the comment so it explains why the style is not kept, instead of implying it is.

The six handlers `keyPressed`, `keyRepeated`, `keyReleased`, `pointerPressed`, `pointerReleased` and `pointerDragged` each begin by calling `touched()`. That helper writes `System.currentTimeMillis()` into `lastTouch`. This is the riskiest part of the cleanup. If anything reads `lastTouch`, for example for an idle or auto-repeat check, dropping the stamp changes behaviour without any warning. Before I delete the calls and the helper, I'll search the project for readers of `lastTouch`, including subclasses. If there are none, I'll also check whether the field's declaration can go. The handlers otherwise stay as they are: the same `handleInput` or slot calls, the same super call, `repaint()`, and the same returned `handled` value.

`hasFocusedItemAt` just forwards to `mainSlot.isFocusedAt` with the slot origin subtracted. It is protected, so a subclass could call or override it. I'll check for callers and overrides before removing it, rather than assume it is dead. The same kind of cleanup is happening elsewhere and I need to keep this screen consistent with it. DisplayCanvas no longer keeps an input-waiting flag, because every event wakes the waiting thread. Form2 is losing `gridMode`, `layoutPaused` and some pass-through overloads. Displayable2 is losing its `state` field and some getters. I should make sure nothing here depends on any of those, for example a `getLabel()` or `getWidth()` call on an item.

The alternative would be to start using the stored title style or the touch time. Nothing asks for that, and the title is drawn elsewhere, so removing the state is the honest fix. A test should pin the observable behaviour. Each key and pointer handler should still return the routed result and still trigger a repaint. `applyStyle` should still invalidate the screen while leaving its own `style` unchanged. Beyond that, a clean build of the whole project will show whether any caller of the removed members was missed.